The binding classes' three-argument inflate overloads get their default binding component from an unclear helper, d_2.e() in package s1. Readers cannot tell what that component is. The overloads should use the standard data binding default component instead, so the code is readable and behaves as expected.

Today FragmentBaseinfoBinding's three-argument inflate forwards to the deprecated four-argument form. It passes d_2.e() as the component, imported from s1. The name doesn't say what it returns. It is probably meant to be the globally configured default binding component, and the library exposes that directly as DataBindingUtil.getDefaultComponent(). I'll swap the import and the call, and update the explanatory comment to name the real source. A local wrapper or a renamed helper would only move the unclear name elsewhere. The public signatures and the delegation path to the deprecated overload stay the same.

The same pattern appears in many other binding classes, so each one needs the same edit. Some import d_2 and some use the fully qualified s1.d_2.e(). Comments and javadoc that mention d_2.e() need updating too. Once nothing references s1.d_2, I should search for any remaining callers before deciding whether the helper can go. A test should check that inflating through the three-argument overload gives a binding whose component matches DataBindingUtil.getDefaultComponent(), including when it is null.